The fragments still cast every `findViewById` result to its view type by hand: `(TextInputEditText)`, `(RelativeLayout)`, `(TextView)`, `(TextInputLayout)` and so on. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag each one, and they hide more useful warnings. The casts also repeat type information the fields already carry, which adds noise to every view-binding method. The view lookups in the tickets screen and its sibling fragments should read cleanly, with no redundant-cast warnings, and behaviour should stay exactly the same.

In `TicketsFragment`, `bindViews` assigns nine fields from `view.findViewById`, and each call is wrapped in an explicit cast matching the field's type. The same pattern shows up where `evaluateFields` and `resetFields` look up `tilTicketsTitle` and `tilTicketsMessage` through `getView().findViewById` and cast them to `TextInputLayout`. The casts date from when `findViewById` returned a plain `View`. The generic signature, `<T extends View> T findViewById(int)`, now lets the compiler infer `T` from the assignment target, so each cast is pure redundancy.

The fix is to drop the cast and let inference do the work, wherever the result goes straight into a typed field or local. I considered the broader alternative the code hints at, moving to view binding or a binding library. That would change how every fragment is structured and is a far bigger change than removing warnings. Dropping the casts keeps the lookups, ids and fields exactly as they are.

Inference only works when there is a target type. Every site in this file assigns to a declared field or local, so inference applies cleanly. `spDepartment` is a `SmartMaterialSpinner`, which is probably a `View` subclass and so satisfies the bound; I still need to confirm that. Runtime behaviour is unchanged. An unchecked generic return still fails with a `ClassCastException` at the assignment if the layout holds a different type, as the explicit cast did. The `getView()` calls remain as they were, so any null handling around them is untouched. A chained call like `findViewById(...).setText(...)` would need a type witness, but none occurs here.

The same cleanup applies to the sibling fragments with this pattern. `ResetPasswordFragment`, `RegisterFragment` (including the `tvSpinnerItemTv` lookup in `getDropDownView`), `TabFragment` (the snackbar text and hint lookups), `UReferFragment` and `NotificationsFragment` with its view holder all need it. In `TabFragment` I also want to rename `col1Layout` to `columnLayout`, since there is only one column and the "1" is misleading. The remaining files probably carry the same casts, so I need to search the project for `findViewById` preceded by a cast.

There is no behaviour to pin with a new test. What matters is that the project compiles with the redundant-cast warnings gone and that each screen still inflates and binds. A quick instrumentation or smoke check that opens the tickets form, triggers the mandatory-field errors and then clears them would show that `tilTicketsTitle` and `tilTicketsMessage` still resolve correctly.